In the at-risk students screen, the attendance symbol the user picks does not always match the code that gets counted. Choosing some labels counts the wrong code, so absence and tardy totals are off. Each label should count its own code.

The attendanceCodes array is documented as pairing position i with symbolOptions[i], the label the user sees. The absent and tardy symbol indices index into both arrays. Today "W" sits at position 3, ahead of "AE" and "TE". The labels are probably ordered with AE and TE before W. If so, picking the AE label counts "W" records, picking TE counts "AE", and picking W counts "TE". Choices at positions 0–2 and 6 onward are already right. I will move "W" to position 5, after "TE", so the codes follow the label order. I will not reorder the labels, because the comment treats the labels as the order the user sees.

I still need to check symbolOptions to confirm the order. I also need to check whether stored symbol indices for positions 3–5 now pick a different code for existing users. A test should pin that the label at each of positions 3, 4 and 5 counts the matching code.